When someone places a business call (an Umeet meeting) to a colleague who isn't signed in on the device, that colleague's phone records don't reliably reflect the call once he signs in. The record should be fetched from the server as part of signing in, and it should appear exactly once, with a count of one and the caller listed among its members, no matter how many times the records are read or synced afterwards. Today a sync can leave duplicates or an inflated count, which makes the call history wrong for the other party.

Right now the sign-in path in AccountManager nudges a few services, such as the "yunshixun" recyclable service, but nothing asks the business-call module to sync its records. So a user who was signed out when a call was made does not get it pulled down as part of signing in. I want the sign-in sequence to also look up the PhoneCallApi registered as "businesscall" and call syncRecord on it when it is present, the same way the other optional services are handled.

Once the sync runs, the storage has to hold up. PhoneRecordDao keys rows on the entity's local id and binds it only when it is non-null. PhoneRecordVo.getFromDb sets no id, so every write of the same server record probably becomes a new row. A repeated sync, or a sync racing another read, then leaves duplicate rows for one call. The record already carries the server's seqId, which is the real identity, so I'd rather key the row on that. bindValues binds getSeqId in the key column, getKey returns it, and hasKey always answers true, so writing the same record again replaces its row. A cleanup step that removes duplicates after the fact would be the other way, but it treats the symptom and leaves a window where the list is wrong.

The edge cases come from timing. Sign-in kicks off the sync in the background, and the repository may also load records on its own, so the same record can arrive more than once. With seqId as the key those writes collapse into one row. I still need to check that the count field isn't bumped once per write. Existing rows stored under the old id scheme probably need a look too.

The test has Ann create a meeting with Bob and then cancel it, and waits until Ann has one record. Then it switches to Bob and waits for his single record. Next it calls SignedInUser.awaitBackgroundWork so any late sync finishes. Only then does it assert one record with count one and Ann among the Umeet members. Waiting for the background work first is the point: it catches a duplicate that only lands after the first read.